View lookups across the app's fragments, activities and adapters wrap every findViewById result in an explicit cast, such as to LinearLayout, RecyclerView, TextView or EditText, even though findViewById already returns the type of the field it is assigned to. These casts add clutter, are flagged as redundant by tooling, and can hide mistakes when a field's type changes. In the star-line market screen, the eleven row layouts are all looked up this way. The wanted outcome is the same lookups and behaviour without the redundant casts.

In initializeComponent, the star-line market fragment looks up eleven LinearLayout rows, from ll_single_digit through ll_digit_based_pana. Each goes through getView().findViewById with a leading (LinearLayout) cast, and the fragment then registers itself as the click listener for every row. The casts are a leftover of the old API, where findViewById returned a plain View. Today it is generic and infers the target type from the assignment, so the casts do nothing. Other fragments, the ViewHolder in DummyAdapter and ForgotPasswordVerifyActivity follow the same pattern, and some files already mix cast and uncast lookups.

The simplest fix is to drop the cast and keep the assignment exactly as it is. That way the field's declared type drives the inference. I am not switching to view binding or caching getView() in a local, because that would be a wider refactor than this cleanup needs. The click wiring and the onClick routing by view id stay untouched. HomeFragment is slightly different. It repeats the cast on fresh findViewById calls to start auto-scroll, where it can just reuse the viewPager field it has already assigned. Behaviour is the same there too: auto-scroll runs every 3000 ms with cycling enabled.

One edge case to keep in mind is that removing a cast does not move a type mismatch from a runtime ClassCastException to a compile-time error at the assignment. If a layout id refers to a different widget class than the field's type, it still fails at runtime. So the field types should be checked against the layouts. No dedicated test is needed. A build plus opening each touched screen, and tapping the star-line rows to confirm they still route, covers it.